WebViewBinding and the other view binding classes implement an interface named c4.a_2 and look up child views with c4.b_2.a. These names are unclear, so readers cannot tell what the classes are or how lookups work. The bindings should use the standard AndroidX view binding types, so they read as ordinary view bindings and interoperate with code that expects ViewBinding.

Right now WebViewBinding declares that it implements c4.a_2. In bind, it fetches the toolbar, the switcher and the web view (the web view under the ID xwebView) through c4.b_2.a(rootView, id). Each lookup breaks out of the missingId block on the first null, so the error names only that ID. The behaviour is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The odd names just hide that. Here I use fully qualified names in place, not new imports, because the file refers to c4 that way and this keeps the edit local. Lookup order and the missingId handling stay exactly as they are.

The same swap goes through the sibling bindings, with imports where those files already import a_2 and b_2. CardDashboardBinding also needs a getRoot, because it is the one class without one, and ViewBinding requires it. Any remaining uses of the c4 names still need a look before anything depends on them going away. A test should bind a tree that lacks xwebView and check that the NullPointerException names that ID. It should also check that a complete tree binds, with getRoot returning the ConstraintLayout.